The payment popup calls the popup library through short, unclear method names (D for setup, q to close) and reads the client number from SupplierUrls as a bare property. This no longer lines up with the library's named lifecycle methods or the SupplierUrls accessor. The popup should build against those APIs and keep behaving exactly as it does now.

Right now PayPopup overrides D() to set up its rows. It hides the deduction-balance row, and it hides the balance row unless balance payment is enabled and online payment is allowed for payType "2". After activity.submitOrder(payAmount, poundage) it closes itself with q(). For payType "2", when SupplierUrls.clientNo is 3 and activity.sourceNo is "2021012101", it hides cash-on-delivery and shows wechat when its flag is "1". I want the setup override to be onCreate(), the close call to be dismiss(), and the client number read through SupplierUrls.getClientNo(). The conditions and visibility choices stay exactly as they are. I'm not rewriting logic, only where it hooks into the library and SupplierUrls.

This has to land together with the same renames in PayAgainPopup, UserPopup, ReturnStockTypePopup, StatusChecker, the login, welcome, recharge and return screens, and anywhere else that still reads clientNo or calls the short popup names. A mix would probably fail to compile or leave a dead override that never runs. A test should check three things: the rows in onCreate are hidden or shown as before for the client-3 / "2021012101" case, a valid pay click submits and then dismisses the popup, and the other cases are unchanged.